When the customer clears their whole basket, the basket screen only receives the remove-all result itself. It has no separate signal for whether the customer's session still held for that cart call. The screen needs that signal so it can react, for example by prompting a fresh login, both when the call fails outright and when the server answers but reports no success.

Today the remove-all subscription in BasketViewModel handles two paths. On success it turns off loading and posts the CartRemoveAllResponse to removeAllResult. On error it turns off loading and posts a fake response built with false and two nulls. Observers therefore learn only about the outcome of the cart operation. There is no dedicated stream that says "the session was good for this call", and the screen probably has to inspect the response itself to guess. I'll add a Boolean MutableLiveData in the view model and expose it read-only as LiveData through a getter, in the same way removeAllLiveData already hides its mutable source.

On the success path I post Boolean.TRUE.equals(response.getSuccess()). That treats a null success flag as false instead of risking an unboxing crash. On the error path I post false. I post before removeAllResult in both paths. Because both use postValue and each goes to a different LiveData, observers should not rely on the order they arrive in. The basket fragment or activity still needs to observe the new stream, and I should check there what a false value should trigger. A test should pin three cases: a true success flag gives true, a false or null flag gives false, and a thrown error gives false.